Playing the M3U entry in a playlist does not play its stream. The audio service is handed the playlist as it was before expansion, so the entry never resolves to its live URL. The playlist service also reports some outcomes badly. A read that fails without throwing still reports LOADING in the not-loaded broadcast instead of an error status. A cancel that arrives while a playlist is being saved cuts the write short. A cancel already reported during expansion can be reported a second time. Playback should use the expanded items, and listeners should get one accurate status for each outcome.

The expand branch builds `out` from `playlist`, then sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input, not the result. So when the audio service is waiting for the screen's playlist, as it does for a download's autoplay intent, it gets entries that are not expanded. An M3U entry then stays the playlist file and never becomes the stream it points to. The fix is to pass `out`. That branch already checks that `out` is not null, so nothing else about the call needs to change.

In the load path, the status is only set after a read that is neither cancelled nor failed, or in the exception handlers. A read that reports failure through `hasFailed()` without throwing leaves the status at LOADING. The not-loaded broadcast then puts LOADING into EXTRA_STATUS, which tells a listener nothing. I'll add an else branch for the case where the loader is not cancelled and set ERROR_LOADING there. A cancelled read still sets nothing, as before. I'll also update the comments in the load path and on the broadcast so they say ERROR_LOADING can be carried.

Saving reuses the `loader` field, so ACTION_CANCEL and onDestroy both see the writer. onDestroy already leaves it alone while the status is SAVING. ACTION_CANCEL sets the loader's state to CANCELLED no matter what, so a cancel can stop a half-written file. I'd rather match onDestroy than add a separate writer field, because the comments already describe the shared-field design. So ACTION_CANCEL will skip the loader while the status is SAVING. It still sets `cancelRequested` and still cancels the expander. Since this check runs on the main thread and reads `status`, whether `status` is volatile like the other cross-thread fields still needs a look. A cancel that lands just as SAVING is set is a race I accept, because onDestroy has the same window.

After expansion, the code checks `expander.isCancelled()` again and then sets CANCELLED_EXPANDING and calls `broadcastError`. If the cancel was already caught before building, which probably sets CANCELLED_EXPANDING and broadcasts there, this second check reports it again. I'll check the status first and do nothing when it is already CANCELLED_EXPANDING, so each cancel produces one error broadcast. The check against the expander stays for a cancel that arrives while expansion runs.

The test should start AudioService with ACTION_PLAY for this screen's playlist id and track index 2, the M3U entry. It should then set up the activity so the screen expands the playlist from its resources, wait until the service is playing, and assert that the current item's URI is the live stream. That pins down that the expanded playlist is what reaches the service. The status fixes would be worth covering too if the loader can be made to fail without throwing in a test: the NOT_LOADED broadcast should carry ERROR_LOADING, and a cancel during SAVING should leave the write to finish.